The command table and the printer-model table are each loaded by their own copy of the same lazy, synchronized loading code. The two copies can drift, and neither closes its stream if loading fails. Both tables should load through one shared routine, and a read failure should still name the file that failed.

Today `CommandParser.lookup` calls a private synchronized `table()`. On first use it opens `commands.properties` beside the class and throws `IllegalStateException` if the resource is missing or unreadable. It then caches the result in a mutable static. `ConfigReader` repeats this almost line for line for `printers.properties`. Since `ConfigReader` already owns the printers table and sits in the config package, I'll give it a public static loader that takes the owning class and the resource name. Both classes then hold a `static final Properties` built at class initialisation. That drops the synchronized lazy check, because class init is already thread-safe. Try-with-resources also closes the stream on every path.

The trade-off is timing. A bad table now fails when the class initialises, wrapped in `ExceptionInInitializerError`, not at the first lookup. The missing-resource case also needs a look. `getResourceAsStream` returns null, and loading from a null stream won't produce the old "is missing" message. A test should check that a known command id still maps to its bytes, that an unknown id still gives null, and that `read` still returns "" for an absent key.